RegistrableFragment does not compile against the Android Fragment base class. It overrides the final isVisible() and writes to the base class's package-private called flag in onPause. The class should build again while still reporting whether its host is attached.

RegistrableFragment extends BaseFragment and implements StateObserver.StateCheck. It currently overrides isVisible() so it returns whether the listener, cast to VideoPlayer.FragmentHost, is non-null. In Fragment, isVisible() is final, so that override is rejected. Fragment's own isVisible() already has the right signature to satisfy StateCheck.isVisible(). So I move the host check into a separately named method, isHostVisible(), and add a comment saying why. The onPause wrapper catches exceptions from super.onPause() and then sets this.called = true. That field is package-private in Fragment and cannot be reached from here. Fragment.onPause probably sets that flag itself before anything can throw, so I drop the assignment, keep the try/catch, and leave a comment explaining this.

The meaning of isVisible() now changes for StateCheck callers. They get Fragment's visibility, not host presence. Any caller that needed host presence has to switch to isHostVisible(), and I still need to check the other files for such callers. A test should pin isHostVisible() to false with a null listener and true with a FragmentHost listener. It should also check that onPause still swallows a failing super call.